The `es` dependency passed into `o00` currently has to be built with a string argument, and callers such as the ad listener tests just pass "1". That value appears to carry no meaning. `es` should be constructible without it, and the listener behaviour should stay the same.

Today the test `adEventListenerReportsWhenFlaggedSkipsAppOpenAndOtherwiseNotifies` builds two `o00` instances, one for "banner" and one for "app_open_ad". Each gets a fresh `es("1")`. The "1" is the same for both and looks arbitrary. Nothing in the test depends on it. Before I drop the parameter from `es`, I still need to confirm that `es` does not read or store that string anywhere meaningful. If it does, removing it would silently change behaviour.

I could keep a no-argument overload next to the string one. That would leave a dead parameter around for callers to keep passing, so I would rather remove it outright. Then every construction site across the project has to switch to `new es()`, and I need to search for those. In this test I only update the two constructions. The assertions should keep pinning the same outcome: the banner listener, which is flagged with a response, notifies. The app-open listener, built with `i2.i0_2(null)`, is skipped. That shows removing the argument changes nothing in the listener behaviour.